HTTP date headers built by HttpHeader come out with day and month names in the device's language, so non-English devices send dates that servers can't parse. Dates must always use English names, 24-hour time and a literal GMT suffix, whatever the device locale.

Today the date path moves the Calendar to GMT only when its raw offset is non-zero. It then formats with android.text.format.DateFormat.format and the pattern "E, dd MMM yyyy kk:mm:ss G'M'T". That formatter uses the device's locale for names, so a French or German device writes localized weekdays and months. HTTP dates need the fixed English form. The pattern also leans on unclear handling of "G" and "kk" to produce the zone suffix and hour.

I'll switch to java.text.SimpleDateFormat with Locale.US and the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". HH is the 0–23 hour, and GMT is quoted as literal text. I'll also set the formatter's own time zone to GMT and format calendar.getTime(). That matters because the raw-offset check skips zones whose raw offset is zero but which observe daylight saving, so the formatter must not inherit any local offset. The android import goes and Locale comes in. A test should set a non-English default locale, format a fixed instant including midnight, and expect English names, "00" for the hour and a trailing "GMT".